In the text editor's search and replace with regex turned on, replacing a single match goes wrong when the pattern uses a lookahead or lookbehind: "cat(?=s)" on "cat cats" should turn the one match into "cat dogs" but doesn't. Single replacements should respect the surrounding text.

The counter finds the match correctly: "cat(?=s)" on "cat cats" reports one match, the second "cat". So the search runs against the whole document. The single Replace step probably does something different. My guess is that it takes only the matched substring and runs the regex replacement on that text alone. Cut loose from the document, "cat" no longer has its following "s", so the lookahead fails and nothing is replaced, or the result is wrong. A lookbehind would fail the same way. The fix is to compute the replacement against the full content at the match's position and then splice the result into that range. That keeps group references and the match itself consistent with what the counter showed. Re-running a replace-all limited to a range would not work, because context just outside the range still matters.

The test should open "cat cats", switch on regex, and type "cat(?=s)". It then waits for the "1 of 1" match label, enters "dog", taps Replace, and asserts the content is exactly "cat dogs". That pins down both that the first "cat" is left alone and that the lookahead-dependent match is replaced.